The ring and wave painters keep their reusable path as a `PathBuilder`. Compose drawing calls take a Compose `androidx.compose.ui.graphics.Path`. I want these painters to hold and pass a real Compose `Path`. The progress ring should then draw through the same path type as the other canvas drawers, so it works with the standard drawing helpers and needs no wrapper.

Right now `ProgressRingPainter` stores a `PathBuilder` in its `path` field and takes one in its constructor. In both draw branches, only when the fraction exceeds 0.001f, it copies that field into a local, passes it to `MockCard.appendArc` with the bounds and progress, and draws it. In the branch that is visible, the draw is `VectorDrawable1.drawPathDefault` with the ring color. The field's type is the problem: Compose path drawing expects `androidx.compose.ui.graphics.Path`. The fix is to import that `Path` and retype the field, the constructor parameter and both locals. The logic stays as it is, including the near-zero guard that skips a sliver.

This change has to move together with its callers and its siblings. `WaveBackgroundDrawer`, `WaveLayerDrawer` and `WeatherCanvasAction` need the same retyping. `PathMorphTransform` and `DrawStep` take the fully qualified name because they already use `android.graphics.Path`. In `PathRenderer`, `PathBuilder` still wraps the Android path, and its result goes into a slot now typed as the Compose `Path`. That only compiles if `PathBuilder` implements Compose `Path`, so I should confirm that. On the Compose type the wave code's `quadTo` becomes `quadraticTo`. I also need to check that `MockCard.appendArc` and `drawPathDefault` accept `Path`. A test should confirm the ring still draws its arc when the fraction is above the threshold and draws nothing at or below it.